In the album image viewer, music items sometimes show another track's blurred background after the user swipes through the pager quickly. The backdrop should always match the music item currently bound to the view, so recycled views never display a stale cover from an earlier bind.

When a LocalMedia music item is bound, the loader finds musicCover, musicBg and musicContainer. It then starts a coroutine that compresses and blurs the cover with BitmapCompressor.blurBitmap. It switches to Dispatchers.Main and applies the result as long as AppStatusManager.isProcessKilled() is false. Nothing ties that result to the data it was computed for. If the ViewHolder is recycled and rebound to another item while the blur is still running, the late result lands on the new item's musicBg and overwrites the correct backdrop. That is a race between async work and view recycling.

I'll store data.realPath as a keyed tag on musicBg, using IdRes.musicBg as the key, at bind time. On the main thread, before applying the bitmap, I'll check that the tag still equals the realPath captured by the coroutine. Cancelling the job on recycle would also work, but it needs a job reference kept per holder. A tag check is local and cheap. Stale results are then dropped silently.

A test should rebind a holder to a second item before the first blur finishes. It should check that the first item's bitmap is never set on musicBg.